Click and lazy callbacks such as DeleteItemAction implement an unclear local single-method interface, s8.a_2, exposing a(). Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should be usable anywhere a Function0 is expected, without adapters.

DeleteItemAction holds a mode, a ChatViewModel and a ChatItem. Its a() switches on mode: modes 0 and 1 build the same SelectItemUpdate, and any other mode deletes the item. The class implements s8.a_2, an interface whose purpose is unclear. Call sites that want a no-argument callback probably take kotlin.jvm.functions.Function0, so these objects would need wrapping or a separate code path. Some of these classes already hold Function0 fields and call invoke() on them, which supports treating the standard type as the right one.

I will make DeleteItemAction implement Function0 directly and rename a() to invoke(). The body stays as it is. I prefer this to adding a bridge from s8.a_2, which would keep two parallel callback types. The same swap is needed across the sibling callback classes, such as MenuAction, ProviderCallback and SheetActions. Any remaining callers of a() probably still need a look and should switch to invoke(). A test should check that invoke() in modes 0 and 1 gives the same selection update, and that another mode deletes the item.